On the payment confirmation screen, after picking a payment method and tapping Bayar, the confirmation dialog's "Tidak" button does not close the dialog, so the user is stuck with it. Tapping "Tidak" should dismiss it, and a test should cover this.

In PembayaranKonfirmasiActivity the confirmation dialog is kept in `dialog`, but the click handler for its "Tidak" button (app.kampus.ads.ClickRouter 12) cancels whatever is in `dialog2`. That is a separate, independent field, and it is probably never pointed at the dialog that is actually showing, so the cancel does nothing. I could change the router to use `dialog`. But anything else that refers to `dialog2` would keep the same split. So I will make `dialog2` a property whose getter and setter both read and write `dialog`. That gives one source of truth while keeping both names. A null dialog stays harmless as long as the router cancels through a null-safe call, which still needs a look.

The test in SeltedorSemuaTest returns the KOIN_PINTAR result, taps bBayar, clicks btTidak inside `bayar.dialog`, and asserts `isShowing` is false. Right after that, payWithPin taps bBayar again and expects a working dialog. So this also checks that a dismissed dialog does not block the normal pay, confirm and PIN flow. Whether each Bayar tap builds a fresh dialog or reuses the old one is worth confirming.